When the privileged (Shizuku) service is missing, the test suite checks this at the wrong level: it only checks that the remote-service connection fails. What users see is the app-op service of the chosen working mode. The test should prove that this service surfaces a RemoteException when the privileged binder is gone. It should also prove that the service picked for each working mode behaves correctly.

RemoteServiceTest has a test, noPrivilegedServiceNoRemoteService. It sets OsSupport.binder to null, calls connect(), and expects a RemoteException. That only covers the low-level connection step. The UI process now takes its app-op service when OsSupport.onBinderReceived runs. It uses AppOpsServiceImpl for mode 3 and NoOpAppOpsService otherwise. So "missing privileged service" is better checked at that layer: choose mode 3, drop the binder, and call getOpsForPackage. AppOpsServiceImpl calls AppOpsConnector.ensureConnected and rethrows after logging, so the caller should still see the RemoteException.

I'm moving that case into a new test class for working modes and deleting it here, along with the now-unused RemoteException import. The remaining tests in this class still cover fetching and setting items over the remote. The new class should pin down three things. Mode 3 sets, reads and resets modes in the system. Other modes set nothing. And a missing binder raises RemoteException.